The wallet screen's balance collector still uses its old, unclear types while the wallet view model around it has moved on. The view model now holds a Kermit `Logger` and keeps the balance in its state as an arrow option that starts as `None`. The collector still expects a `BalanceInfo`, reads logger fields with unclear names, and updates state through an opaque numeric dispatcher. When a user is signed in and the screen starts, the fetched balance should reach the screen state as `Some(balance)` and be logged at Info.

Today `invoke` casts the emitted value to `BalanceInfo` and routes it through a method `s(continuation, value)`. That method takes its arguments in the reverse order from the `create(value, completion)` contract of `SuspendLambda`. Logging reads `logger.g` as the tag and compares `((V2.d_2) logger.f).a` against an Info level before calling `logger.y(level, tag, message, null)`. A non-null balance is applied with `new CallbackDispatcher(13, balance)`, and nothing at that call site tells me which field it touches. None of this matches the view model any more: its `logger` field is now a `co.touchlab.kermit.Logger`, and its initial state uses `arrow.core.None` for the balance.

I'll make the class a proper `Function2<Object, Object, Object>`. I'll override `create(Object, Continuation)` and have `invoke` call it with the value cast to `Balance`, which is the shape the new `StartContinuation` already uses. For logging I'll use `getTag()`, and guard on `getConfig().getMinSeverity()` against `Severity.Info` so the message is still built only when Info is enabled. Then `processLog(level, tag, null, message)` takes the throwable before the message, so the argument order changes.

For the state update I'd rather see the field being set than keep a numeric dispatcher code. So I'll use a lambda that calls `AgataWalletState.copy` with `new Some(balance)` and mask 7. That is the same copy style `StartContinuation` uses with masks 13 and 12. I expect mask 7 keeps error, loading and warning from the current state and replaces only the balance, but I should check that against `AgataWalletState.copy`. The null branch stays with `ActionLambda(24)` and `updated = false`, since a separate reducer handles the no-balance case.

The view model test should pin down the end-to-end behaviour. After logging in as a known account, calling `onCreate` and `onStart` should eventually give a state where `balance` equals `Some(Balance(87.5f))`, `isLoading` is false and `error` is null. That confirms the collector wraps the balance in `Some` and does not undo the loading flag that the start sequence clears.